The codebase marks nullable returns and parameters with a project-local annotation, `unnamed.Nullable2`, while non-null positions already use the platform `android.annotation.NonNull`. `EmptyConfigRequester` and several interfaces, including `ChatSessionApi`, `ConversationSidebarActions` and `WorkCoreService`, mix the two annotation families. Nullability should be declared with the matching Android pair everywhere. Then tooling and readers see one consistent convention, and the odd local annotation no longer has to be understood or kept. What each position means, nullable or not, must stay exactly the same.

Today `EmptyConfigRequester` imports `unnamed.Nullable2` and uses it for three kinds of position. It is on the `Object` returns of the suspend-style methods `getChatScene`, `getSpaceId`, `isSpaceAdmin` and `fetchEntryData`. It is on the optional `SpaceDo` and `PhotoPreviewEntryFetcher` arguments. It is on both string arguments of `resolveFlags`. Right beside these, `android.annotation.NonNull` marks the activities, keys, continuations and the `Pair` result. The pairing is lopsided, and `Nullable2` is an unclear name that says nothing a standard annotation doesn't already say.

I'm changing every `@Nullable2` to `android.annotation.Nullable` one for one. No marker gets dropped or added. Each position that was nullable stays nullable, and the method bodies stay untouched: `getChatScene` and `fetchEntryData` still return null, `getSpaceId` returns a boxed zero, `isSpaceAdmin` returns `Boolean.FALSE`, and `resolveFlags` returns two true flags. The nullable `Object` return matters because a suspend-style method that takes a `Continuation` may hand back a suspend marker or null, so the annotation has to stay on those returns. I'm not removing nullability or switching to a third-party annotation set, since `NonNull` already comes from `android.annotation`.

The same swap, including the new import, goes into `ChatSessionApi`, `ConversationSidebarActions`, `WorkCoreService` and the other declarations that use `Nullable2`. Implementers and their interfaces must agree, so any override checks keep matching. After that I'll search for leftover `Nullable2` uses before deciding whether the annotation type itself can go. A test has little behaviour to pin down: it should confirm that `EmptyConfigRequester` still returns the same fixed values.